The history screen's search and list rendering misbehave. Typing in the search box can crash the list or show the wrong rows, because the list being filtered is swapped out while the adapter is still drawing it. Label rows can also show the wrong text. After a completed session's row is reused, its category text keeps whatever colour the duration slot last had. Search should be stable, and each row should show correct text in the normal colour.

In performFiltering, the adapter assigns the filter's outcome straight to the shared field list, either backUpList or filtered_list. That code runs on the Filter's background thread, so the list the RecyclerView reads in onBindViewHolder and getItemCount changes without notifyDataSetChanged and at any moment. That can produce index errors or mismatched rows. I'll collect the outcome in a local result and put only that into FilterResults.values. The field is then probably set in publishResults on the main thread, which needs a check to confirm it assigns list and notifies. Whitespace-only input still yields backUpList. Separately, the label branch reads list.get(labelHolder.getAdapterPosition()). During pending layout updates that can return NO_POSITION or a stale index, so I'll use the position argument bind already receives.

For the completed-session case, tv_duration gets the category text but no colour. Other branches, such as the default one, call setTextColor, so a recycled holder keeps that colour. Copying tv_time's ColorStateList resets it to the row's normal text colour without hardcoding a value. A test should filter rapidly and check that list changes only after publishResults. It should also confirm that a recycled completed row shows the default colour and that label rows bind the right text.